The test for a missing `-t` folder only checks that the output starts with "1:Path " and contains "is not a directory". A wrong path or extra text would still pass. The test should pin the exact message, including the offending path, so regressions in that error are caught.

Right now `optionsPrintHelpOrExitOnBadValues` calls `run("-t", path("no-such-folder"))` twice. One check asserts the result starts with "1:Path " and the other asserts it contains "is not a directory". Together they never check that the path itself appears in the middle, or that nothing else is printed. I want one assertion that compares the whole output: "1:Path " plus `path("no-such-folder")` plus " is not a directory". I strip the run output first because `run` probably returns captured stdout or stderr with a trailing line separator. An exact match is stricter than stacking more `contains` checks, and it means the tool runs once instead of twice.

`assertFalse` was already unused, so its static import goes. I'm leaving the help check and the "eighty" port check as they are. If the app's real message formats the path differently than `path(...)` does, for example relative versus absolute, this test will expose that, and that is the point of tightening it.